In CarController, the eleventh field of the car line (index 10) is stored in a field called baseSpeed. The value is really the car's base price, so the name misleads anyone reading or extending the car data. The field and the layout comment should call it what it holds.

CarController splits a car definition line and fills its public int fields in order. It reads index 9 into price and index 10 into baseSpeed, and the comment above the fields documents the same layout. The value at that position sits right after price in the line and is a price, not a speed. The name baseSpeed is also easy to confuse with maxSpeed, acceleration and the SimpleAi speed thresholds nearby. Other fields in the project are being renamed to match what they store, such as carsForSale, openRaces and money in SaveStorage, so this fits the same effort.

The fix is a pure rename to basePrice, in the declaration, the parse and the layout comment. Parsing order and types stay the same. Since the field is public, every reference elsewhere, probably in shop or purchase code, still needs a look and must be renamed too, or the build breaks. A test should load a known car line and check that basePrice equals f[10] while price still equals f[9].